When a statement's slow-speed mp3 is present under dataDir/topicId/ but its matching .pcm file is missing, tapping slow playback never puts the row into the slow-playing state. Whenever the .pcm file is absent, the row should be marked slow-playing and the usual slow-playback flow should take over.

Right now the click handler in TopicTypeAdapter builds two files for the statement, statementId_slow.pcm and statementId_slow.mp3. It sets items[position].isPlayingSlow and posts SetPlayingSlowRunnable only when neither file exists. So an mp3 left over without a .pcm sends the tap to the else branch. That branch probably expects the .pcm to be there, so the row never reaches the slow-playing path. The .pcm is what decides readiness, so the mp3 should not be part of the test.

I'll make the condition depend on slowAudio.exists() alone and reword the comment to say that. I considered keeping the mp3 check and handling an mp3-only case separately, but the else branch's needs and the runnable's behaviour when an mp3 already exists still need a look. After this change, slowFile may no longer be used in this check, so I should see whether the else branch still reads it or whether it can go.

A test should pin down three cases. With only the mp3 present, isPlayingSlow becomes true and the runnable is posted. With the .pcm present, whether or not the mp3 exists, the else branch runs. With neither file present, behaviour stays as it is today.